The Hilt-style fragment bases import Preconditions, GeneratedComponentManager and a ViewModel factory helper from scattered local packages with inconsistent names and method names. Each base should use the real Dagger Hilt classes, so all fragments get the same default ViewModel factory behaviour.

The base for ConfirmCalretecDeleteDialog is a DialogFragment. It implements GeneratedComponentManager, checks with Preconditions, and overrides getDefaultViewModelProviderFactory to return ViewModelFactories.getInstance(this, super's factory). Those three classes come from local packages: checks, components and viewmodels. Sibling bases pull the same roles from other places (dd, le, app.ui, app.hilt, component, viewmodel). They also call the factory by different names, such as create, provideFactory, createFactory and getInstance. Nothing guarantees these copies match what Hilt's generated code expects.

I am pointing every base at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The override then calls getFragmentFactory with the same two arguments. I am not keeping a local wrapper, because that would just add one more variant. The Hilt FragmentComponentManager and ViewComponentManager imports stay as they are. The other bases, including the bottom-sheet and binding-fragment variants, get the same edit. One of them also moves BaseDialogFragment to app.dialog. A test should check that a @HiltViewModel resolves through each fragment's default factory.